The data-binding implementations check for and notify the view model variable with a hard-coded 1. That only works while the viewModel id in the generated BR class happens to be 1. Adding or renaming any bindable variable breaks binding silently. Each binding should use the real viewModel id.

Today, setVariable in FragmentInstallKeypadNameBindingImpl accepts the view model only when variableId equals the literal 1. A comment says 1 is the id of the viewModel variable. setViewModel then calls notifyPropertyChanged(1). Nothing ties that literal to com.galtalor.android.buzz.BR.viewModel. If BR numbering shifts, setVariable probably returns false for the real view model, and listeners are notified for the wrong property. That failure produces no compile error. I am replacing both uses with BR.viewModel, fully qualified as the other imports already are, and I am dropping the stale comment. The dirty-flag bit 0x2 and its explanation stay as they are.

The same literal shows up in many sibling bindings: Link2Plus, Socv2, Tagv2, window covering, outdoor siren, and the RecyclerView row bindings. They all need the same treatment. A few of them still have comments that say "id 1", and those comments probably need rewording. A test should bind a view model through setVariable(BR.viewModel, …) and confirm it returns true. It should also confirm that a property callback fires for BR.viewModel, and that an unrelated id returns false.